The mod's overworld surface rules are registered under an odd, hard-coded identifier instead of the mod's own ID. They should be registered under the mod's real namespace, so the custom garden soils line up with the rest of the mod's registrations and don't drift.

Right now VerdantHivecraftTerraBlender passes the string literal "verdant-hivecraft-tcpsxr6q" as the namespace to SurfaceRuleManager.addSurfaceRules for the OVERWORLD category. It is unclear why that suffix is there. TerraBlender probably ties surface rules to a namespace, so a key that differs from the mod's ID is fragile. The pollinated and polluted garden soil rules may not line up with the region registration, or anything else keyed on the mod ID. I also still need to check that the region is registered under the same ID. I'm passing VerdantHivecraft.MOD_ID rather than just correcting the literal, because a second copy of the ID would drift again. This fits the wider cleanup, where literal scoreboard names like "vh_evolution_xp" become shared constants.

The rule contents stay the same. That means the 15 pollinated-soil biomes, the 6 polluted-soil biomes, and the fallback of no custom soil for unlisted biomes. A test should generate the overworld and confirm that a biome from each list gets its soil. It should also confirm the rules are registered under the mod ID.